The view binding classes for our list items and fragments look up views through several different helper classes: a ViewFinder in a package named o, another in common, and a ViewBindingUtils. The package names are unclear, and the copies could drift apart. Every binding should use the standard Butter Knife lookup helper instead, so that optional and required views behave the same everywhere and the duplicate helpers can eventually go.

Right now SSKeyItemViewHolder_ViewBinding imports o.ViewFinder. It calls findOptionalViewAsType for icon, status, name and serial, so those fields are left null when the layout lacks the id, and findRequiredView for root, which fails at bind time. Butter Knife's own butterknife.internal.Utils has methods with these names, taking the same arguments: source view, id, field description and, for the typed calls, the class. I can switch the import and the qualifier and leave every call otherwise as it is. I could repair or relocate ViewFinder instead, but that keeps a duplicate of something the library already provides, and the sibling bindings would still be split across three helpers.

The risk is behavioural. I need to confirm that the old ViewFinder also returns null for a missing optional view and throws for a missing required one, and that it handles a wrong view type the same way as Utils. The other bindings that use ViewFinder or ViewBindingUtils get the same swap. Whether the old helper classes then have any callers left still needs a look. A test should inflate a layout that lacks the optional ids and check those fields are null. It should also check that binding fails when root is missing.